On the forgot-password screen, once the code countdown is cancelled (for example after a failed request), tapping "重新获取" does nothing, so the user can never get a new code. The retry label should actually request a fresh code. Repeat taps while the first tick of a countdown is still pending should still send nothing.

Right now the get-code button in ForgetActivity only calls vcp.getVCode() when seconds equals 59. That is the flag meaning "no countdown running". stopTime() removes the pending tick messages and sets the label to "重新获取", but it leaves seconds wherever the countdown stopped. So after a cancel, seconds is below 59 and every later tap is ignored. Resetting seconds to 59 in stopTime fixes this. But 59 is also the value during the window after a countdown starts and before its first tick lands. So the guard also has to check that the handler has no pending message 0. Otherwise a quick double tap could send two requests. I prefer this to adding a separate boolean because it keeps the handler queue as the single source of truth.

RegisterActivity has the same guard and the same stopTime, so it gets the same fix. I also remove pending messages in onDestroy so ticks don't fire against a dead activity. A test should advance the looper past a tick, call stopTime, tap the button, and expect the "code sent" toast.